The wallpaper screen's grid touch handling is written against unclear member names on RecyclerView: a field named r, an interface RecyclerView.o_2 with methods a, b and c, and calls such as B(...), K(...) and e(). These are not the public RecyclerView API, so the screen probably won't build or behave reliably against the real library, and nobody can tell what the code does. Tapping and long-pressing wallpapers must keep working, with locked items still prompting for an ad, while the grid scrolls normally. The templates screen has the same problem and needs the same fix.

Right now the activity registers its WallpaperTouchListener by adding it directly to wallpaperGrid.r. The listener implements RecyclerView.o_2 and overrides a, b and c. In the long-press callback and in a, it finds the touched child with B(x, y). It then gets a holder through the static RecyclerView.K(child) and a position through e(). None of these names are part of RecyclerView's documented surface. The method signatures do make the mapping clear. a takes a RecyclerView and a MotionEvent and returns a boolean, so it is the intercept hook. b has the same arguments and returns void, so it is onTouchEvent. c takes a boolean, so it is the disallow-intercept callback. The comment above a says the method always returns false so scrolling still works, and that confirms the mapping.

I'm moving everything to the public API. The listener is registered with addOnItemTouchListener and implements RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The child is found with findChildViewUnder. The position comes from getChildViewHolder(child).getAdapterPosition(), called on the RecyclerView instance we already hold, not through a static helper. I could keep poking at the internal list, but that ties us to a private field. The public add method is the only supported way in, and it also lets MainTemplates call removeOnItemTouchListener cleanly when it rebuilds its grid.

For edge cases, findChildViewUnder returns a direct child, so getChildViewHolder should accept it. The existing null check on the holder and the -1 default stay in place. getAdapterPosition can still report no position while a layout is pending. The long-press path passes its position straight into isLocked, so that still needs a look. The same rename has to happen in MainTemplates' TemplateTouchListener, and probably anywhere else these short names appear.

A test should check three things: a tap on an item reaches the click handler with the right adapter position, a long press on a locked item asks to watch an ad, and a drag still scrolls the grid.